The search results adapter no longer compiles. The image grid field it uses on the dynamic-item binding has been renamed to `ivItemImgContent`. Search results for moments need to build again. Tapping a moment's image should still report the item child click with the correct position.

In `SearchAdapter`, when the holder's binding is an `ItemDynamicDataLayoutBinding` and the item has a moment, I bind it through `ViewStateProcesser.bindItem`. I then set an image click handler on the binding's `ImageLayout` field `i`. That handler finds the item's position by identity with `indexOfFirst { it.moment === moment }` and forwards an item child click with that same view. The binding's single-letter fields now have descriptive names or are gone, and the `ImageLayout` that was `i` is now `ivItemImgContent`. The adapter still refers to the old name in two places, so it breaks.

The fix is to point both uses at `ivItemImgContent`. The listener and the reported child view must be the same object, so any handler that checks the view id still matches. I keep the identity lookup as it is. Other adapters that use this binding's renamed fields, like `a`, `j` or `k`, probably need the same treatment and still need a look. A test should check that tapping the image reports the correct position.